LoginFragment implements several listener callbacks whose names say nothing true about when they fire. onPause2, onClear and onAccountLocked are really the failure paths for the cloud portfolio query, the cloud portfolio update and user login. Anyone reading or wiring these handlers is misled about what each one does. The callbacks should carry names that describe the failure they report, and the comments that refer to them should match.

Today onPause2 calls handleCloudPortfolioRes(null), and the comment in that method says a null response is treated as a gateway timeout on purpose. onClear calls handleCloudPortfolioResult(null), which reports a commit timeout. onAccountLocked calls portfolioHelper.onLoginTimeout(). So these three are failure and timeout notifications for the query, commit and login requests. Their names instead suggest lifecycle events or account state. I am renaming them onCloudPortfolioQueryFailed, onCloudPortfolioUpdateFailed and onUserLoginFailed. The bodies stay exactly as they are, so the null-means-timeout behavior is kept. I am also updating the two comments that name the caller, so they point at the new names.

These are @Override methods, so the renames only compile if the interface declarations change in step. Every other implementer has to follow too. BaseActivity already moves to onCloudPortfolioQueryFailed, so the shared listener interface is probably being renamed in the same sweep. The broker or dispatcher code that invokes these callbacks still needs a check, to confirm each call site now uses the new name. I am not adding adapters or deprecated aliases, because keeping the misleading names alive would defeat the purpose. A test should confirm that a query failure still shows the cloud portfolio query timeout dialog, that an update failure still shows the commit timeout dialog, and that a login failure still reaches onLoginTimeout.